The drama model is named VideoData1. The trailing "1" is unclear and makes every adapter, activity, view model and API signature harder to read. The type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now VideoSearchAdapter holds a List<VideoData1> in dataBean. It takes that list through setData and hands a nullable VideoData1 to OnItemClickListener.onItemClick. The same type runs through VideoListAdapter, VideoSearchActivity, VideoCollectActivity, VideoListActivity, both view models and VideoApiService. That includes the search, details, history and collect-list responses. The name with the odd suffix is the whole problem. I am renaming the type to VideoData rather than adding a typealias. An alias would leave two names for one model, and every use site is in the project anyway.

The model class itself has to be renamed too, probably in its own file in the remote model package. I also need to check that nothing else already uses the name VideoData. The click listeners keep their nullability as it is: nullable in the search adapter and non-null in the list adapter. The placeholder items VideoListActivity inserts at 6, 13 and 20 become VideoData(), so the class still needs a no-argument constructor. Nothing changes at runtime, so the build compiling is the main check. A test might still confirm that the search and history responses deserialise into the renamed type. Serialised field names should stay the same, since only the class name changes.